When the bubble is set to a low opacity, the listening pill seems to come out just as faint, and it needs a check that it stays fully visible while dictating. Cancelling a dictation from the bubble is also silent, though a stop does give audible feedback. Cancelling should play the same finish sound as stopping, so the user hears that the dictation is over.

Today the cancel path in FolAccessibilityService sends ACTION_CANCEL to DictationService and moves the bubble back to BubbleState, but it plays no sound. A stop plays the Stop feedback. I'll call SoundPlayer.playEvent(this, FeedbackKind.Stop) on cancel, right after the cancel is started, so stopping and cancelling both end on the same cue. The fact that the cache key is "Warm-Stop" probably means the warm sound style maps Stop to that asset, but I should confirm that in SoundPlayer. The same service is also picking up a prefs listener so bubbleOpacity and similar settings reach the live bubble at once. That makes it a good moment to pin down that the faded bubble does not fade the listening pill.

In BubbleDictationTest I'll set bubbleOpacity to 0.5 in "fol.prefs.android" and check that the Fol view's alpha is 0.5. Then I clear SoundPlayer.cache, tap Fol, and start DictationService by hand from the next started intent. While listening, the Stop button's parent should have alpha 1. After tapping Cancel, the next started service should carry ACTION_CANCEL, and the cache keys should be exactly Warm-Start and Warm-Stop. Last, I feed the cancel intent to the service and destroy it so nothing leaks.